The email handler's success branch hides the form step and shows the confirmation step by passing raw numbers (8 and 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

When EmailHandler gets a success message, it hides stepOneLayout with setVisibility(8) and shows stepTwoLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not clear without help. Then it looks up submitButton and statusText and puts the entered email into statusText. The fix is to use View.GONE and View.VISIBLE and import android.view.View. I could have defined local constants instead, but the framework already names these values, and that is what any Android reader expects. Behaviour does not change, because the constants have those same integer values.

The bank-info handler has the same pattern: setVisibility(0) and setVisibility(8) depending on whether NEED_BANK_INFO is exactly "1". I am converting it in the same way so both files are consistent. A quick grep for other numeric setVisibility calls across the project is still worth doing. A test only needs to confirm that after a success message stepOneLayout is GONE and stepTwoLayout is VISIBLE.